Several Compose UI tests each carry their own copy of the same tree-walking helpers: flattening a semantics tree into a node list, and climbing from a text node to its nearest clickable ancestor and clicking it. The copies drift and clutter the tests. They should be consolidated into the shared Compose test utilities, so each test states only what it checks.

In this detail-screen test, a local function `nodes` recursively flattens a `SemanticsNode` and its children. It is used once, to find the horizontally scrollable hourly row whose texts include the first forecast hour. `ComposeTree` already exposes `nodes`, and other tests already call it, so the local copy duplicates it. I drop the local function and call `ComposeTree.nodes` on the unmerged root semantics node. That needs a plain `ComposeTree` import next to the existing `ComposeTree.root` import. The search predicate, the `ScrollBy` of 300f, 0f and the time-shift assertions stay as they are, so the test should behave identically. I should still confirm that the shared `nodes` also returns the node itself followed by its descendants, because `first` depends on that order.

The same cleanup applies elsewhere. The weather-source, location-job and location-list tests each repeat a loop that walks up `parent` until a node has `OnClick`, then invokes it. I move that loop into `ComposeTree` as `clickableAround` and `click`, so those tests become one-liners and drop the imports they no longer need. `clickableAround` keeps the existing `!!` failure when no ancestor is clickable. No new test is needed, since the existing tests exercise the helpers directly, but all four tests should still pass unchanged.